The tab enum is imported under different aliases across the codebase, as Tab in some files and AppTab in others. This makes call sites inconsistent and harder to search. Every file that selects a tab should refer to the enum by its real name, TabType.

In DormeNoViewModel, loadLanteRel calls tabNavigationController.selectTab(Tab.LANTEREL). Tab is an import alias for TabType. The deeplink handlers (dashboard, predictions, lottery, marathon, tournaments and others) and the tournament participation presenter do the same thing, but they alias it as AppTab or Tab. Because of these aliases, a search for TabType usages misses most of the real call sites, and a reader has to check the imports to know what Tab or AppTab means. Nothing else seems to need the aliases, since no other TabType is imported in these files.

My plan is to drop the alias from the import and write TabType.X at each use. The other option would be to settle on one alias everywhere, but that still hides the real name. Behaviour does not change: the same enum constants reach selectTab, selectTabAndWait, showScreen and isTabActive. The other aliases in these files, such as MainNavigationPresenter, AssetChangeSource and UserAssetInteractor, are outside this task and stay as they are. Compiling the project is the real check, because any leftover reference to Tab or AppTab will fail. Existing tests should pass without changes.